In BaseUsages, the callback passed through the base-usage search and base-navigation entry points into the supertype walk is called `transform`, and its result is called `transformed`. The name does not say what the callback returns. The value is a file name mapped to a language id, which is later given to `Language.fromId` and to `documentFor`. A reader has to trace every call site to work this out. The parameter, the local, and the comment that mentions a "transformed name" should say plainly that this is the server language id for a file. Behaviour must not change.

In BaseUsages, the usage search, the navigation-target search and the private `walkSupertypes` each take a `(String) -> String?` parameter named `transform`. Inside the walk, for each definition it reaches, the code takes the file name after the last slash of the URI and passes it to `transform`. If the result and the source text are both non-null, the result goes to `Language.fromId` for `MemberOverrides.findSupertypeMember`, and then to `source.documentFor` as the document's language. So the callback turns a file name into a language id, or null when the file has no language the server knows. The name `transform` says none of this, and the comment about the walk stopping "whose text or transformed name is unavailable" makes it worse: a reader could think the file name itself is rewritten.

The fix is only a rename. I will call the parameter `serverLanguageId` in all three functions and the local `languageId`, and reword the comment to say the walk stops when the text or the language id is unavailable. I considered giving the callback a typed return, such as a `Language` directly. But `documentFor` takes the raw id string, so that would mean converting in two directions and touching the source interface. A clear name gives the benefit without changing any types.

Behaviour stays exactly the same. The null check still guards both the language id and the source text together, and `continue` still skips a base with no supertype member. The visited-key dedup, the collection of URIs for documents opened from project text, and the depth handling in the navigation walker all stay as they are. The two public functions keep their parameter positions, so positional callers still compile. Callers that pass the argument by name `transform =` would break, so I need to search the project for named uses. Lambdas placed after the parenthesised arguments are unaffected, because a trailing lambda for the callback, which is the last parameter in the public functions, is not passed by name.

The `walker` lambda signature is unchanged, and the inline comments on the walk in both callers stay accurate. I should reread the comment in the usage search that mentions bases without the member being passed through to their supertypes, so the new wording about the language id still reads well next to it.

A test does not need new behaviour to check, but existing tests for base usages and base navigation should still pass. They should cover two cases: a file whose language id resolves to null, where that base is skipped, and a file whose text must be fetched from the project, where its URI is still collected for release. If a test calls either function with a named `transform` argument, it must be updated to `serverLanguageId`.